When the trail's review aggregates arrive, the review screen updates the average rating, rating count, review total and distribution. The result count and filter-bar visibility still show stale values until some unrelated later update happens. They should reflect the new review total right away.

Inside the collector on the distinct aggregates flow, setState currently applies a plain copy of averageRating, totalRatings, totalReviews and ratingDistribution. The comment there admits that this skips derived. Any state that derived computes from totalReviews, such as the result count and whether the filter bar shows, therefore lags. It catches up only when another update passes through derived, so on first load the screen can briefly show a wrong count or a hidden or visible filter bar. Null aggregates are already skipped by the early return, and that stays.

The fix is to wrap the copy in derived(...), the same path other updates probably use, rather than recomputing those fields by hand in this collector. That keeps one source of truth for the derived values. I need to check that derived is a pure function of state, so calling it here has no side effects. I'll also rewrite the comment to match. A test should emit aggregates with a new reviews total and assert that the result count and filter-bar visibility update in the same emitted state, with no later trigger.